When the barcode scan request fails because the server or network is unreachable, the scan screen keeps waiting forever. The progress indicator never goes away and the user gets no explanation. A failed request should end the wait the same way an unreadable reply does, and tell the user there is a server or network error.

The scan request's callback handles success by stripping the brackets off the one-element JSON array and posting 3. A reply that is too short or does not parse posts 1 instead, and 1 stops the wait. The onFailure override is empty, so a failed request posts nothing. The progress bar then stays visible and nothing is shown to the user. The handler already has a case for giving up on a scan, and I expect that case also shows the "服务器或网络错误！" toast the test checks for; I still need to confirm that. Reusing message 1 from onFailure keeps one path for giving up instead of adding another message type. resultHandler binds to the main Looper, so posting from the callback is fine. I also want to correct the comments that say a failed request posts nothing.

The test should stop the stub server, create the activity with a barcode, and wait until the progress bar is no longer visible. It should then assert that the error toast was shown, and restart the server afterwards. The test only creates the activity, so the reply arrives while the test is waiting. This matters because loopj holds its response handler weakly, and a reply that arrives during the rest of setup could be lost to garbage collection.